The sound configuration code refers to the music channel through a game-screen field named `defaultIndex`. That name says nothing about its purpose and hides that it is the id of the music track. Rename it so its role is readable wherever sound ids are sized, played or routed.

In Config, `GameScreen.defaultIndex` marks the music id in three places. `load()` sizes its file table at `defaultIndex + 1` and looks up "/"+i and then "/mm"+i for each id. `play(n)` starts "/mm"+n on that id. `channel(id)` sends any id at or above it to channel 0 and every other id to channel 1. So the field really is the music track id, and "defaultIndex" hides this. The same goes for many other GameScreen fields whose names no longer match their use, such as `pendingX`, `listLength` and `dropTimer`.

I'll rename it to `musicTrackId` and keep every comparison and bound exactly as it is. The `+ 1` sizing and the `>=` check stay the same, so the behaviour does not change. The declaration in GameScreen and any other references need the same rename. The tests read GameScreen fields reflectively by their string names, so those strings have to follow the renamed fields, or the tests will fail at run time even though the code compiles. The existing tests should pass unchanged apart from those names.